The wallpaper grid fragment still wires its RecyclerView through ButterKnife's field binding. The other fragments look up their views directly from the root view. This one should be brought in line so it stops depending on the annotation binding and works the same way.

Right now WallpaperItemFragment marks its recyclerview field with @BindView(R.id.recyclerview) and imports butterknife.BindView. It relies on that binding having filled the field before finishCreateView runs. There, the field gets a GridLayoutManager with 2 columns and a WallImageAdapter. The new HomeFragment does its own lookups with rootView.findViewById inside finishCreateView, so this fragment is the odd one out. I'll drop the annotation and the import, keep the plain field, and assign it from rootView.findViewById(R.id.recyclerview) as the first line of finishCreateView, before the width calculation and any use of the list.

Whether BaseFragment still calls ButterKnife.bind needs a look. If it does, that stays harmless for this fragment, and other classes such as SettingActivity still use @BindView. A test should open the wallpaper tab and confirm the grid shows two columns of items and that tapping one reaches onItemClick without a null recyclerview.